When a deployment is scheduled to repeat monthly "by week", the cron string and the repeat summary use the calendar week of the month rather than which occurrence of the weekday it is. A start on the first Tuesday of January 2025, which falls in the second calendar week, becomes "3#2" and is summarised as "2nd." instead of "3#1" and "1st.". Schedules should repeat on the same nth weekday as the start date.

In DeploymentCron, when repeatByWeek is set and the repeat type is not weekly, the cron value writes DAY_OF_WEEK followed by "#" and Calendar.WEEK_OF_MONTH. The monthly summary appends and switches on the same field to pick the ordinal suffix. Cron's "d#n" means the nth time weekday d occurs in the month. WEEK_OF_MONTH counts calendar weeks, so it is off by one whenever the month starts later in the week than the start weekday. It can also reach 6, while an nth weekday never goes past 5. Calendar.DAY_OF_WEEK_IN_MONTH is exactly the nth occurrence, so I use it in both places and fix the comments to match. The existing "second Tuesday gives 3#2" example still holds.

JobCron builds the same string and summary, so it needs the same field change. Its next-run calculation steps by whole weeks from a shifted date, which is roundabout. Setting DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH directly is clearer. A test should pin 7 January 2025 at 9:30, repeating every 2 months. It should expect the summary "Every 2 months on the 1st. TUE" and the cron value "0 30 9 7 1/2 3#1 *". It should also check that the other repeat types still give the same strings and summaries as before.